The generated view-binding classes, such as the ones for the "Mine" fragment, the first-login screen, the evaluation fragment and the withdrawal fragment, look up and cast views through helpers with one-letter names (a, b, c). In a single constructor these sit next to the descriptive findRequiredView, so the code is hard to read and review. Nothing says whether a lookup is required or what a call checks. The binding classes should use the descriptive lookup and cast helpers consistently, keeping the same view ids, field descriptions, expected types and click wiring.

The MineFragment_ViewBinding constructor fills the driver avatar, name, licence plate, car type, evaluation, share and unread-count fields through Utils.b. Each call takes the root view, an id, a description such as "field 'mTvDriverName'", and the expected class. The clickable rows (wallet, passengers' evaluation, assess statistical, message center, helper center, setting, share) are first looked up with Utils.findRequiredView, using a description that names both the field and onClick. Then Utils.c casts that same view to RelativeLayout for the field. Each view is also stored, for example in viewMyWallet, and gets a DebouncingOnClickListener that calls target.onClick(v). So one constructor already mixes a descriptive name with two opaque ones, and the reader has to rely on the comments to learn what b and c do.

The problem is readability, not behaviour. The comment says every lookup here is required and that a missing id fails binding rather than leaving a field null, but the calls themselves do not show that. The same pattern appears in FirstLoginActivity_ViewBinding, where even the lookup for tv_relogin goes through Utils.a. It also appears in EvaluationFragment_ViewBinding, WithdrawalFragment_ViewBinding and probably other binding classes. The fix is to call findRequiredViewAsType where the code uses b, castView where it uses c, and findRequiredView where it uses a. Utils.findRequiredView is already called here, so the descriptive family probably exists in Utils already. I still need to confirm that findRequiredViewAsType and castView exist there with the same parameter order (source or view, id, description, class), and that they do the same required-lookup and checked-cast work as b and c. If they only wrapped the old helpers, or behaved differently, the rename would not be neutral.

I am choosing a plain call-by-call switch over reworking the class, for example by folding the find and cast for clickable rows into one call or dropping the separate view fields. The view fields such as viewMyWallet and reloginView are what unbind uses to detach listeners. A single lookup is deliberately shared by the field and the click handler, which is why its description names both. Keeping the structure means the ids, descriptions, generic types and listener wiring stay exactly as they are. The rows that have no field (contact, report, complaint) already go through findRequiredView, and the only thing they need is the listener.

There are a few edge cases to keep. mIvDriverAvatar is a CircleImageView, not a TextView, so the class argument has to carry over per call. The description strings feed the error message when an id is missing or the type is wrong, so they must not change. Every view id also has to match its field; mTvUnreadCount, for instance, binds R.id.tv_message_unread_count, not an id shaped like its name.

The other binding classes need the same treatment so the project stops mixing names. The comments above the calls still speak of Utils.b and Utils.c and need a look so they match the calls. If nothing else uses a, b and c afterwards, whether to keep them in Utils is a separate question I will check once I know how they are called elsewhere.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type, and that clicking each row still reaches target.onClick with the row's id. It should also check that a layout missing one required id fails binding with a message that includes that field's description, and that unbind clears the stored views and their listeners.